Delivering an incoming-call FCM push in tests and in the demo is copy-pasted. Each caller spins up its own background thread around IncomingPushReceiver.receive and joins it, and the copies have drifted. The goal is one shared way to deliver an invite push off the main thread, the way Firebase does.

Right now StartApp builds a thread that calls IncomingPushReceiver.receive with the app, the invite map, PushRefreshState.Provider.FCM and the arguments 1, 1, then starts it and joins it. CallTest.ringing does the same, but wraps the call in a try/catch that rethrows as IllegalStateException. The thread matters because Firebase delivers messages off the main thread, and the invite check may go to the network there. Doing that on the Robolectric main looper would not match what happens in the real app.

I'll put a static helper next to Host.invite in Host. It takes the data map, gets the context from RuntimeEnvironment.getApplication() so callers don't need to pass it, and starts the thread and joins it. In the new helper, receive is called inside the lambda with no try/catch, so it probably doesn't throw checked exceptions. That needs a check when I compile, and if it holds, the CallTest wrapper was just noise. The helper declares InterruptedException because of join. Both call sites collapse to one line, and StartApp no longer needs its Map import. In PushTest I'll also drop the thin push and invite wrappers and call Host directly. Its receiveInBackground is left as is. The ringing-notification assertions in CallTest and PushTest still cover the delivery path.